In SearchFragment's view setup, a few view lookups return nullable platform results and are used as if they are non-null. If a layout is missing one of those ids, the failure shows up later and somewhere else. The lookups should be declared non-null, matching how `progress_bar` is already handled, so a missing view fails right at the lookup.

In the fragment's view setup, `search_icon`, `cancel_search`, `search_input_container` and `suggest_recycler_view` are fetched with `findViewById` and kept as platform types. `progress_bar` a few lines away already ends in `!!`. The search views are then passed into controllers such as `SearchResultsController`. If an id is missing from the inflated layout, the null slips through and crashes far from its source, or the value is inferred as nullable and every later use needs extra handling. I'm adding `!!` at each lookup so the values are non-null Kotlin types and a missing view fails right where it is looked up.

This matches the non-null lookups elsewhere in the codebase, for example `root.findViewById<RecyclerView>(...)!!` in FeedFragment and the `!!` lookups in ResearchInterestFragment. I'm choosing this over `requireViewById`, which would mean a different call pattern from the rest of the code. The constructor signatures of the controllers these views go into still need checking, so the types line up. A fragment test that inflates the real layout should pin down that all four views resolve and that setup completes without throwing.